Our design-system modifier for painting a themed background is called `backgroundColor`, which doesn't match the naming Compose developers expect. Call sites should use the design-system helper under the name `background` instead. This includes the PDF image loading placeholder, so usage reads consistently across the codebase.

In this file, `PdfImageLoading` builds a `Box` whose modifier chain calls `backgroundColor(QpayTheme.colors.surface)` before `size`. The helper is imported from `ru.taltavia.qpay.design.compose.uikit.modifier`. Other screens call the same helper with just a colour. `TabIndicator` also passes a `RoundedCornerShape`. The need is purely naming: the helper should be reachable as `background` from that same package. Call sites then keep the project's themed implementation while reading like the familiar Compose modifier.

I'll switch the import to `ru.taltavia.qpay.design.compose.uikit.modifier.background` and replace the call with the same argument. One thing to watch is that the explicit import has to bind the call to our helper and not to Compose's own `background`. That holds only if the signatures resolve unambiguously, and I still need to check this for both the colour-only and colour-plus-shape forms. Every caller across the modules has to move together so that nothing still references `backgroundColor`. A compile of all modules plus existing screenshot or UI tests should confirm that the placeholder still renders the surface colour.